The item dex category type is imported from several different packages across the app, so the view model, the DataStore and the UI models do not agree on one type. The item dex needs a single shared category type so it stays consistent and testable.

Right now ItemDexViewModel imports ItemCategory from app.data, while ItemDexDataStore and the UI model import it from app.ui.observers and another class imports it from items. I am moving every reference to itemdex.ItemCategory so there is one source. ItemDexItems already refers to itemdex.ItemCategory, and the new ItemDexUseCase uses it too. Only the import and the checkCompletion call change in this view model; its filter logic stays as it is.

The init block also calls checkCompletion with a bare QuestObjective.VisitItemDex. ItemDetailsViewModel now wraps its two objectives in arrayOf, so checkCompletion probably takes an array rather than a vararg. I am passing arrayOf(QuestObjective.VisitItemDex.INSTANCE) here, reaching the objective through its INSTANCE field. I still need to check that every other caller of checkCompletion is updated the same way.

A test should pin down that the stored category defaults to ALL_ITEMS and that filtering by category and by name returns the expected items.